The bind-phone presenter keeps its view and model in fields called `taskView` and `taskMode`, names that look copied from the task screen's presenter. A reader can't tell at a glance which screen this presenter serves, and "taskMode" reads like a mode rather than a model. The fields and constructor parameter should carry names that match the bind-phone view and model types. Behaviour, public methods and call order must stay exactly as they are.

Right now `BingPhonePresentImpl` holds a `BingPhoneView` in `taskView` and a `BingPhoneModel` in `taskMode`, and the constructor parameter is also `taskView`. Every callback (`newDatas`, `onSuccess`, `showLoadFailMsg`) forwards to the view and then calls `hideProgress`. The two request methods `index` and `getCode` call `showProgress` and then hand the body to the model's `getData` or `getCode` with `this` as the callback. Nothing is broken. The names are simply misleading, probably left over from copying a task presenter, and the answer presenter has the same leftover. I'll rename them to `bingPhoneView` and `bingPhoneModel`, matching their types, and do the same in `AnswerPresentImpl` with `answerView` and `answerModel` so the presenters read consistently.

This is a pure rename. The fields are package-private, so I still need to check whether anything else in the same package reads `taskView` or `taskMode` on these classes directly. A missed reference would fail to compile rather than change behaviour. I'm keeping the misspelled "Bing" prefix because it matches the existing `BingPhoneView` and `BingPhoneModel` types, and renaming those would widen the change. A test, if any, should only confirm that each request still shows progress before calling the model, and that every callback still reaches the view and then hides progress.